When saving a mode, the "File already exists. OK to overwrite?" question depends on the file the user picks in the chooser. The save itself always lands in AC_modes under that file's name. So if the user picks a same-named file in another folder, an existing mode in AC_modes can be replaced without any question. The question should appear whenever the real destination already exists, and answering No should leave that file unchanged.

The save handler in CognitionMS asks about overwriting only when the chosen file itself exists. It then writes to AC_modes using just the file's name. The existence check and the write can therefore refer to different files. The fix belongs in CognitionMS: test for the file under AC_modes with the same name, which is where the data goes. On this side I want a regression test in the existing save round-trip test. The test already has a saved mode file whose contents it checks. After that, I set frField to 6 and save again. In the chooser I pick "../" plus the saved file's name, so the chosen path probably points outside AC_modes while the save still targets the existing file there. I wait for the confirm dialog, answer NO_OPTION on the EDT, and assert the file still holds "FR=5". Under the old check this probably either never shows the question or overwrites the file.

The about-dialog test already looks for a showing JOptionPane across all windows using an inline array trick. I will pull that into a static optionPane() helper that returns the pane or null, and use it in both tests. Setting the pane's value should close the dialog with No. The finally block still deletes the saved file, so nothing is left behind even if an assertion fails.